The sequence viewer's right-click menu no longer compiles against the current components package. The annotation actions (edit or add, delete, delete all of a type, the "Copy Annotation to" submenu with its per-sequence and "All other sequences" entries) and the remove-sequence entry are built from the pro-only menu item and menu types. Those types are no longer reachable as nested members of ProOnly. They now exist as separately importable classes, ProOnly$MenuItem and ProOnly$Menu. The popup should build again with exactly the same entries, labels, enabling and pro-only wrapping as today.

Today the popup builder in SequenceViewerActions imports com.nordedex.components.ProOnly and wraps each action as ProOnly.MenuItem. The copy submenu is a ProOnly.Menu. That covers editAnnotationAction or addAnnotationAction, depending on whether selectedAnnotation is null, plus deleteAnnotationAction and deleteAnnotationsOfTypeAction. In an alignment it also covers the "Copy Annotation to" submenu, with one item per sequence from manager.getSequenceCount(), and an "All other sequences" item after a separator when there are more than two sequences. The removeSequenceAction entry uses the same wrapper. The rest of the method decides what these wrappers hold and whether they are enabled, and then shows the popup.

The cause is that the pro-only wrappers have moved. The menu item and menu are now top-level types in com.nordedex.components, named ProOnly$MenuItem and ProOnly$Menu. The dollar in those names is unusual and I don't know why it was chosen, but the names are what the package offers. The qualified form ProOnly.MenuItem therefore no longer resolves. Neighbouring code is being brought into line with other renamed APIs in the same pass: DocumentWindows replaces ISeekState's listener and actions, UpdateChecker replaces UpgradeCheck, and MenuManager is used in place of MainMenuManager. So this is a reference fix, not a change in behaviour.

I could rewrite these entries as plain JMenuItem and JMenu, or route them through some wrapper helper. Either would silently drop the pro-only wrapping of the annotation and remove-sequence entries, which is not what anyone wants. The least risky fix keeps every construction site as it is. I replace the single ProOnly import with explicit imports of ProOnly$Menu and ProOnly$MenuItem and swap the type name at each call. The constructors still take the same arguments: an action for the item and a label string for the menu. Each new ProOnly$MenuItem should still fit where a JMenuItem is assigned, and ProOnly$Menu where a JMenu is, so copyAnnotationTo keeps its addSeparator call. That assumption about the supertypes still needs a look in the components package.

The edge cases are the existing branches, which must stay untouched. The edit-versus-add choice still keys off selectedAnnotation being null. The delete-of-type label is still set only when an annotation is selected. The "All other sequences" entry still appears only for more than two sequences. The removeSequenceAction enabling still depends on deletable not being DeleteSequences.None. Nothing else in this file should still name ProOnly on its own, or the compile will fail again. I also need to check other callers in the project for ProOnly.MenuItem or ProOnly.Menu.

For tests, I want the popup for a selected annotation in a three-sequence alignment to contain edit, delete, "Delete all <type> Annotations", and a "Copy Annotation to" submenu. That submenu should have one entry per sequence, then a separator and "All other sequences". Each of these entries should be an instance of the pro-only types. With two sequences the "All other sequences" entry must be absent, and with no annotation selected the add action must appear in place of edit.